The community tab needs an artist filter sheet. It should list the user's favourite artists, mark the one currently selected, and report which artist the user picks. Today the sheet's view model has no way to be created, so the filter cannot open.

SwitchingProvider builds view models through a switch on an integer id. It has cases for 10 and 12, and for 10 it builds CommunityCommentViewModel, but it has no case 11. The new FilterBottomSheetFragment gets CommunityFilterBottomSheetViewModel through viewModels(), so the provider must be able to construct it. I will add case 11, which returns a new CommunityFilterBottomSheetViewModel built from AppComponent.createFavoriteArtistRepository(appComponent). I am using the factory call rather than a scoped provider get because the sibling cases create repositories the same way through AppComponent.createContentActivationRepository. The constructor takes no savedStateHandle. The selected artist id arrives as a fragment argument and the fragment reads it itself.

I still need to check that 11 is the id the module map gives this view model, so that it does not collide with another entry. I also need to confirm that createFavoriteArtistRepository exists on AppComponent. A test should show that requesting this view model returns a working instance whose filterState comes from the favourite-artist repository.